The packet dispatcher has fallen out of step with the screens and the shared game data it feeds. Several handlers still write to fields and call methods by names that GameScreen, MenuScreen and GameData no longer use. This covers level-up, guild member list, task step update, team list, trade bag, friend list and ranking. As a result the build breaks, and server data would not reach the places the menus actually read from. The dispatcher should store and display this data through the members the rest of the game uses today, with packet handling itself unchanged.

Each handler in PacketDispatcher reads a fixed layout from the stream, stores the result on a singleton, then pokes a screen to redraw. The parsing is fine. What is broken is the last hop. The level-up handler assigns heroLevelImage and otherLevelImage from GameScreen.levelImage. The guild list calls an instance setTitle. The task step handler calls refreshTask, and the team handler indexes pageFlags with MenuScreen.pageIndex. The bag handler calls openTradeBag. The friend handler fills GameData.listItems and calls showFriends. The ranking handler fills rankingTitles and rankingEntries, then calls showRanking. The surrounding classes are being brought onto one consistent set of names, so these references probably no longer resolve.

The fix is to retarget each call site, not to add compatibility aliases on the other classes. Aliases would leave two names for one field, and readers of the menus could write to one while the dispatcher writes to the other. For the friend list, the target is GameData.actorList, which MenuScreen already clears on close and uses for the nearby-player list. The dispatcher then calls showSubtitle((short) 0). For ranking, the titles go into buttonLabels and the entries into an observerList Vector of PlayerSettings. The null guard before refreshRankList stays on those same two fields. The level digits come from the static GameScreen.nameForKey. The hero's level goes to levelDigits, and another player's level goes to comboDigits. That second name is unclear to me, so I'll confirm it is what the other-player display reads. The guild prompt becomes the static GameScreen.openPrompt((byte) 34, guild). The task refresh becomes layoutPage((short) 0), and the trade bag opens through handleAction((byte) 9).

I need to be careful about static versus instance access. nameForKey and openPrompt are invoked on the class, and the old code went through getInstance(). The guild path no longer touches the GameScreen instance at that point. If openPrompt relies on instance state, it has to fetch the instance itself, which I should check.

The team handler's check changes meaning slightly. It now reads GameData.pageFlags[MenuScreen.lastAction], and lastAction is a public byte on MenuScreen. I should confirm that lastAction always holds a valid index into pageFlags when this packet arrives. A negative or out-of-range value would throw where the old field may not have. The friend path is guarded by isPlayerState(-36), so writing into actorList there should not clash with the -38 nearby-player list. That holds only as long as the two states never overlap, and it still needs a look.

Other files move together with this one. MenuScreen drops unused fields such as labelMode, prevIndex and cursorRow. It now clears iconC instead of turnCount, and it routes -19 through ComposeForm.buildScreen. OptionMenu switches to confirmBuy, title, category and currentEntry. Every remaining reference to the old names across the project has to be updated, or the build stays broken. A project-wide search for each old identifier is the practical check.

For tests, MenuScreenTest now also exercises actorList through addPlayer and removeItem for panel -38. It shows that a teammate of the hero's team is kept and a stranger is dropped. When the last entry leaves, actorList becomes null and itemCount3 drops to zero. A dispatcher-level test would be worth adding. It should feed a ranking packet and assert that buttonLabels and observerList hold the parsed titles and entries in order. The entries should carry rankIndex, score, id and online. It should also feed a friend packet under state -36 and assert that actorList is the parsed vector.